In the flowchart zip path helper, the `visited` map is built with the fully qualified `java.util.HashSet`, while the other collection types in the file are imported. This is part of a wider pass to make declarations read consistently. The fix should import the type and leave behaviour unchanged.

In getPathsForZipForFlowcharts, the visited map is created with Map.of, keyed by "include" and "resource", and each value is a `new java.util.HashSet<String>()` written out with its full package. The file already imports ArrayList, List, Map and Set, so the one fully qualified name stands out and makes the line longer than it needs to be. The same kind of cleanup is happening elsewhere: a regex Pattern gets imported in the suite loader, and the Ant tasks split their comma-joined field declarations into one field per line.

I'll add a java.util.HashSet import next to the other java.util imports and use the short name. Behaviour does not change. The map still comes from Map.of, so it stays immutable, and its two sets stay mutable for getResourceFilesRecursive to fill. I should first check that no other HashSet would clash with the import. No new test is needed: existing coverage of the zip path collection is enough, plus a clean compile.